The welfare task list adapter sets task and sub-task completion states with bare integers such as 3, -1, 1 and 0. A reader cannot tell what each number means without looking at the server contract or the model classes, and a wrong digit would compile silently. I want every finish-status assignment in the adapter to use named values that state their meaning. That way the share, ad-watching, external-app, one-time and sub-task branches read clearly and match the status meanings elsewhere in the code. Behaviour must stay exactly the same.

Today, when a task is completed, the adapter walks the parent's sub-task list. For the matching subTaskId it calls setFinishStatus(3), and for watching-dramas parents it refreshes the sub row. The parent item then branches. Share tasks get the "已完成" label and status -1. In-app ad tasks bump the use frequency and get status 1 once both max and use frequency are non-null and max <= use, otherwise status 0. Outer-app and one-time tasks get "已完成" and status 1. Any other task also gets status 1. Finally, when update is set, the adapter calls notifyItemChanged. The comments tell part of the story, but the numbers themselves carry no meaning.

I'll replace each literal with a named constant on the model that owns the status: a received-reward value on SubTaskDetail for 3, and no-rewards, finished and unfinished values on TaskDetail for -1, 1 and 0. I'm putting the constants on the model classes rather than on the adapter because other screens and the isXxx helpers probably interpret these same codes. Keeping the definitions on the models lets everything share one source. I'm not switching to an enum, because the field is an integer that presumably comes from the network, and changing its type would ripple into serialization. Since there is a separate SubTaskDetail constant, sub-task status 3 may not mean the same thing as a parent status, so I keep the two sets apart.

Each constant's value must equal the literal it replaces. That means 3, -1, 1 and 0, and this is the main thing to get right. The models need the new constants. Other places that compare finish status against raw numbers probably deserve the same treatment, but that still needs a look. A test should complete each task kind and assert the resulting numeric status. It should also cover the ad branch's null and boundary frequency cases, so the values cannot drift.